The builder's UI tests are named after numbered jobs, like job15_... and job03_..., and the class comments call them "the jobs". Those numbers tie the tests to a separate list and collide across classes: both job03 names exist. Test names and class comments should say plainly what a user does, so that a failing test explains itself without a lookup.

Today web_update_test holds three tests with job-number prefixes: job15_web_update_check_and_ignoring_updates, job03_a_catalog_only_component_tells_where_to_get_it and job16_component_details_and_links. Its class comment says "The jobs that use the web catalog". builder_jobs_test follows the same scheme, with job01 through job08 and more, and its comment refers to "The jobs of jobs.md". The numbering adds nothing the descriptive part of the name doesn't already say. It also misleads, because job03 in this class is the catalog-only component, while job03 in builder_jobs_test is adding a module from the pool.

I'll remove only the jobNN_ prefix and keep the rest of each name. I'll also reword the class comments to "What users do with…". I won't keep the prefixes and just fix the numbering, because the tests should not depend on a list kept in another file.

JUnit 4 finds tests by the @Test annotation, so the names carry no meaning for the runner. Anything that picks tests by name, such as run configurations or scripts, probably needs a look. No test body changes, so the assertions stay as they are, and the same tests should simply run under their new names.